Replying to someone else's comment always shows "回复成功!" and closes the screen whenever the server sends back any response body, even when the server refused the reply (for example, for sensitive words). The user should instead stay on the reply screen and see the server's stated reason.

Right now, in the send callback of OtherCommentReplyActivity, the only check is whether arg1.getResponse() is empty. Any non-empty body counts as success, so the success toast shows and back() runs. A refusal from the server also comes back as a body, so it gets the same treatment, and the user loses the screen and may think the reply was posted. I'll parse the body as a JSONObject and treat only resultCode 0 as success. For any other code I'll toast resultMsg and keep the activity open. An unparseable body falls back to showLoadFailure, which matches the existing empty-response branch.

MyMessageReplyActivity has the same flaw and needs the same fix. A test should post a non-empty reply that the server refuses and check three things: exactly one request goes out, the latest toast is the server's message, and the activity is not finishing.